In DetailedBookHandler, some names say the wrong thing. The list parameter of getDataList is called `sort`, although nothing is sorted. The string that getIeDate builds is called `expendStr`, although it can also carry the income total. Readers get misled. The names should match what the values hold, with no change in behaviour.

getDataList walks the map's key set in map order and, for each date, skips it when the condition before the add triggers. Otherwise it appends a header from getIeDate followed by that date's beans. The list it fills is named `sort`, and the doc comment repeats that name, which suggests ordering work the method never does. The order comes from the map, and the comment says that is newest first. I'm renaming the parameter to `dataList` and updating the comment to match. Parameter names aren't part of any caller's contract, so call sites need no edits.

In getIeDate, the local `expendStr` starts empty, takes "支出:" plus expend when expend is above zero, and then gets "   收入:" plus income appended when income is above zero. So it is a combined description, and `desc` fits better. All the odd results stay the same, and the existing comment already describes them: income-only text starts with spaces, and the string is empty when neither total is positive. Since this is purely a rename, existing tests should pass untouched. If anything, a test could pin down getIeDate's strings for the both, income-only and neither cases.